Across the activities, every `findViewById` result is cast explicitly to its view type, for example `(Button)` or `(WebView)`. With the current support library and compile SDK these casts are redundant, and lint and the IDE flag each one. The casts should go, so that the code reads cleanly and the warning noise stops, with no change in behaviour.

In InstallingActivity, `findViewById` fills the `webView`, `downloadButton` and `skinsButton` fields and the local `DrawerLayout drawer` in the navigation handler, and each call carries a manual cast. Since API 26, `findViewById` is generic and infers `<T extends View>` from the assignment target, so these casts add nothing. The same pattern appears in FindingActivity, BaseAdActivity, MainActivity and SplashActivity, so I am doing all of them together for consistency. I am not introducing a helper or a view-binding layer, because that would be a much larger change than warning cleanup.

A ClassCastException still occurs at runtime if a layout ID maps to the wrong view type. Dropping the cast only moves the check into the inferred generic assignment. One spot differs: in MainActivity, `((WebView) activity.findViewById(...)).loadUrl(...)` is a chained call with no assignment to infer from, so that cast stays. The app must build against SDK 26 or higher, which still needs a look. The build passing and the screens inflating as before are enough to check this.